When a user has the same habit set up on more than one device, updating it for one device overwrites whichever list entry with that habit name comes first, often another device's. Each update should replace only the entry for that habit and that device, so per-device habits display correctly.

Right now replaceHabit already stores the habit in OldDeviceConfig.mHabitInfoBeanList under a key made from the habit name plus the device id, with a null id treated as an empty string. The loop over mHabitList, however, matches on getHabit_name alone. So when two devices share a habit name, the first entry with that name is replaced, even if it belongs to another device. The map and the list then disagree.

I'll tighten the loop's condition so it also compares device ids, using the same null-to-empty rule as the map key. That way a null id and an empty id count as the same, just as they do in the map. Keeping the null handling inline here is enough. A shared key helper would be neater, but it isn't needed for this fix. A test should give mHabitList two habits with the same name and different device ids, and check that only the matching one is replaced. It should also check that a null device id matches an entry whose id is empty.